The user servlet accepts impossible birth dates such as 1990-13-45 or 1991-02-30 on add and update. They are silently rolled over into some other real date and stored. Such input should be rejected with the usual "User add fails." / "User update fails." message, so bad data never reaches the database.

In UserCRUD, dates go through a single shared SimpleDateFormat with the pattern "yyyy-MM-dd". It is left in its default lenient mode, so parse turns month 13 or February 30 into a valid Date further along the calendar instead of throwing. ValidateDate only ever sees the date re-formatted from that Date object, so it can't catch the problem. The fix is to make the parser non-lenient. Then parse throws, and the request ends up in the existing failure branch, which probably produces the "fails" message the test already expects for "12/05/1990".

Since I'm changing that field anyway, I'll turn it into a ThreadLocal with setLenient(false) applied in the initializer. SimpleDateFormat isn't thread-safe, and one servlet instance serves concurrent requests. Every use then becomes format.get(): the parse calls in the add, delete and update paths, and the format call in ValidateUserData. The integration tests should check an out-of-range month/day on add and an invalid February 30 on update.